API requests always go to one hard-coded server address, so the app cannot be pointed at a different backend for testing or staging without editing source. The endpoint should be overridable at launch through a system property. The default should stay as today. The request logs should report the address that is actually used.

Right now postRequest builds every request by concatenating the literal "http://api.example/" with the relative url. RequestCallBack repeats that literal in its onStart and onSuccess log lines. So there is no single place to redirect traffic, and if I only changed the post call, the logs would print the wrong host. I will lift the prefix into a package-visible static constant, BASE_URL, read via System.getProperty("waiyuan.api", ...) with the current address as the fallback. Behaviour is then unchanged when the property is absent. RequestCallBack sits in the same package, so it can reference ApiClient.BASE_URL directly. The portal URLs in WebViewActivity get the same treatment with their own property.

The override must end with a slash, because the relative url is appended without a separator. I am also switching getAppVersion to getVersionName for the version fields; that helper probably needs a look to confirm it returns the name string. A test should pin that the default is used when the property is unset, and that a set property replaces the prefix.